The app has no real step counting: daily steps are only whatever the server hands over at sign-in, so walking does nothing. Steps should come from the phone's step counter and be credited to the local day they were taken on. The step-race test should then walk the steps itself instead of seeding a preference, and it should check that "yesterday" stays right across time zones.

Right now the race test writes 1200 straight into the "step:" preference under TimeUtil.getYesterdayLocalData(). That bypasses counting altogether, and it only worked because steps were never anything but stored values. Now StepRequest listens to TYPE_STEP_COUNTER and adds each rise in the counter to today's key, so the test should produce steps the way a device does, through the shared Screens.walk helper that the other tests and the console command also use. The catch is that the stored day key comes from the app's calendar, while the race reads yesterday's record. If I keep seeding the key by hand, the test tells me nothing about whether walking lands on the right date.

So I walk under GMT-10, then switch the default zone to GMT+14 before opening RaceActivity. Under this offset that is the following local date, so the steps walked should read as yesterday's. This checks that both the write and the read use the local calendar at the moment they run. I move the claim into its own function, claimYesterdaysRace, and restore the original TimeZone in a finally block so the other tests keep their zone. After this, the TimeUtil and CacheUtil imports are no longer used.